After an account is deleted, the stored login token and cached user info remain on the device. The login screen that opens next may still act as signed in, or reuse stale credentials. The app should be fully signed out once deletion goes through.

Right now AccountDeleteAccountActivity only wires its two click listeners in initWidget: one for the delete button and one for the header back arrow. The delete click sends RequestHelper.delete with the current token. The response is now handled by a standalone AccountDeleteCallback instead of the old nested DeleteAccountReq. Nothing in this activity wipes local session state, so the token saved in SPUtils and the user bean held by Utils survive the deletion.

I'm adding a public clearLoginState method on the activity. It sets the "token" preference to an empty string and calls Utils.setUserInfoBean(null). The callback already receives the activity, so it can call this before it opens the login screen. Keeping the logic on the activity keeps the callback thin. The callback itself still needs a look to confirm it calls clearLoginState only on a successful response. A test should check that after a successful delete the token is empty and the user info is null before the login screen starts.